The KYC card basic-info step does not build. Its fragment uses a base class, binding, form helpers and extensions it never imports. The Next button also appears to watch the wrong view-model result. The step should compile and move on once the basic-info submission succeeds.

The fragment body refers to names it cannot resolve. It extends HiltBaseFragment and is typed by ConversationItem. It uses TextInputFilter, BasicInfoLovs and FormInputView, plus helpers such as requireChild, getTextValue, setSelectedItem, observeWithProgress, observeWithButton, requiredFieldError, setupDatePicker, setupDropdown, hideKeyboard and setThrottledClickListener. Some existing types and functions in package o already do these jobs under other names. So I import them with aliases instead of rewriting the body, which keeps the screen's logic unchanged and the change small.

The Next button is tied to viewModel.submitResult, which is probably not the result the basic-info submission posts to. I point it at viewModel.basicInfoResult, which should be checked on the view model. Other pieces have to exist too. The binding needs the fields the screen reads, such as nextButton, progressView, the yes/no radio views, spouseDobInput and the US-person inputs, plus getters for its older field names. There also needs to be a viewBinding property that is null after onDestroyView, and a Fragment-level requiredFieldError. A test should check three things: a successful basicInfoResult calls navigateNext, the button shows the resource state, and nothing is observed once the view is gone.